The home screen's Compose-based tabs never learn that they are the page the user is looking at, so they don't start their content correctly when shown in the bottom-tab pager. The visible home tab should be told it is visible, so these Compose pages work as intended.

The pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode, off-screen pages are kept at STARTED and only the current one is resumed, and setUserVisibleHint is never called. The home's Compose pages (ComposeFragment) wait on setUserVisibleHint to learn they are the shown page, so under this behaviour they probably never get the signal. The simplest fix that fits what those fragments already expect is switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT. That constant and the hint API are deprecated, so I suppress DEPRECATION on the class. I also note in the KDoc why this mode is chosen, so nobody "modernises" it back.

The other option would be changing ComposeFragment to react to onResume. That is cleaner long-term, but it touches more code and needs a look at how that fragment uses the hint. A test should check that the selected tab gets a true hint, that the other pages get false, and that the hint flips when the user switches tabs.